The grid pager adapter unregisters an item's fragment from the shared observable whenever `containsItem` answers true. The framework probes that check for many reasons, not only before recreating a fragment, so live fragments can silently stop getting updates. `containsItem` should just report whether the item exists. Stale fragments should be dropped only when a replacement is actually created.

Right now `containsItem` walks `items`, and on a match it looks up the fragment tagged "f" + itemId in the activity's support fragment manager. If that fragment is a `GridViewFragment`, it deletes it from `observable` before returning true. The intent is that a recreated fragment replaces the old observer instead of sitting next to it. The trouble is that the adapter framework can call `containsItem` for purposes other than recreation, probably during state restore and item bookkeeping. Any such call would unhook a fragment that is still alive and showing, and nothing re-adds it unless `createFragment` runs for that item.

I will make `containsItem` a pure id lookup and move the tag lookup into `createFragment`. There I already call `deleteObserver` on the new instance before `addObserver`. I will also delete whatever fragment the manager holds under "f" + `getItemId(position)`, so removal happens exactly when a replacement is being registered. If no such fragment exists, or it is not a `GridViewFragment`, the check does nothing. A test should confirm two things: calling `containsItem` leaves the observer count unchanged, and recreating an item's fragment leaves one observer for that item, not two.